The app no longer compiles after shared Kotlin types and accessors were tightened across the project. In the user search screen, the age-range thumb labels and the search filter method's list parameters are among the type mismatches. The screen should build and behave as before.

The search screen sets `binding.tvthumb1.x` and `binding.tvthumb2.x` to sums like `x + (thumb.thumbOffset / 4 - padding)`. These are integer sums, probably because `x`, `thumbOffset` and `padding` are all Int, but a view's `x` takes a Float, so the compiler rejects them. I'll convert the whole sum with `toFloat()` only after the integer arithmetic. That keeps the `/ 4` as integer division, so each label lands on exactly the same pixel it would get now. Making each operand a Float would change the rounding, and that isn't the goal here.

The filter method takes `gender` and `interests` as `MutableList<Int>?`. It probably only reads them, so `List<Int>?` is enough. Callers that pass mutable lists still compile, and read-only lists are now accepted too. Because this screen implements `OnTagSelectedListner`, its `onTagSelected` override still needs a look against the interface's new non-null `MutableList<Tag>` signature. The real check is that the module builds and the age labels stay put and don't overlap when the thumbs are close.